The leaf list rows read their data through unclear one-letter accessors, such as d(), c(), a(), e() and f(), on the place info and leaf info entities. That makes it hard to tell what drives the status header, name, period, description and feedback link, and easy to wire the wrong field. I want the row binding to read the entities through their meaningful field names, with exactly the same rows on screen as today.

Right now the binder takes the row state from item.d()?.d() and compares it with the previous adapter item's d()?.d() to decide whether to hide tvLeafStatus. It fills the name from d()?.c() and the description from d()?.a(), and builds the period from periodText(item.f(), item.a()). It passes item.e() as the scenic id to both the tracker and showFeedbackDialog, and falls back to STATUS_CODE_2 when the state is missing. The dialog already assigns it.leafInfo and it.placeName on these objects, so d() is probably leafInfo. I read the rest as type, name, desc, startTime, endTime and scenicId, but I still need to check each against the entity definitions. The argument order of periodText matters most: f() has to be the start and a() the end, or the period text silently flips.

I am only renaming, so the control flow stays as it is. The header check still uses indexOf and the previous item. A null leafInfo still gives a null type, so two neighbouring rows without leafInfo still count as the same run, and the feedback status still falls back to STATUS_CODE_2. The entity renames touch other callers too. LeafPlaceDialog needs placeInfos, leafId and the placeName property, and switches to a lambda callback. Other files change along with it, such as isVisible becoming visible in the tide presenter. A test should cover three things: the header shows only on the first row of each run with the same type, the period text puts start before end, and the feedback dialog gets scenicId and the type, or STATUS_CODE_2 when the type is null.